The stream panels write layout-node properties (measure policy, composition locals, key hash, modifier) through an older helper class. There is also a separate step after the key hash that the old helper calls a key-hash "sync", a name that does not say what it really does. The project is moving this node-property plumbing into a single updater entry point so that all node writes go through one place and read the same everywhere. This file should use that entry point, and every panel should still render and recompose exactly as it does today.

Every panel in this class emits its layout nodes the same way. It either creates a node or calls `composer.useNode()`. It then writes the measure policy and the `NodeSetters.SET_LOCALS` value through `ComposeHelpers.set`, and applies the key hash. It finishes by writing the modifier the same way. The key hash is applied in one of two forms. Most nested nodes go through `ComposeSupport.applyKeyHash`. The outermost node of several functions instead writes `SET_KEY_HASH` with a boxed `keyHashValue` and then calls `ComposeHelpers.syncKeyHash(composer)`. The pattern repeats across the gradient box, the live row, the offline row, the drag handle, the tab and content columns, the moderation and info sections, the chat list entries, the header row with its close box, and the user card with its avatar, info, stats and shared-avatars children.

The need is consolidation, not a behaviour bug. Node-property writes are being gathered behind `Updater`. There, the step after the key hash write is called `commitNode`, which describes what it is for better than `syncKeyHash`. As long as this file still calls `ComposeHelpers`, the old class cannot go away, and readers meet two vocabularies for the same operation.

One option the code suggests is to keep `ComposeHelpers` as a thin forwarding shim and leave this file untouched. I would rather update the call sites directly. A shim keeps the misleading `syncKeyHash` name alive and hides which entry point is canonical. The replacement is mechanical: `ComposeHelpers.set` becomes `Updater.set` with the same setter, composer and value arguments, and `ComposeHelpers.syncKeyHash` becomes `Updater.commitNode`. I am leaving the `ComposeSupport.applyKeyHash` calls as they are. It still needs a check whether that helper itself goes through `ComposeHelpers` internally, because if it does it has to move as well before the old class can be deleted.

Ordering is the part I must not disturb. In the outermost blocks the sequence stays measure policy, then locals, then key hash, then the commit, then modifier. The commit has to sit directly after the key hash write and before the modifier, as `syncKeyHash` does now. The boxed `Integer keyHashValue` is passed unchanged. The create-versus-reuse branches must stay as they are, so a reused node still receives all four writes. I also need to be sure `Updater.set` keeps the same semantics as the old `set`, probably skipping the setter when the value is unchanged or when reusing a node. If it always applied, modifiers would be re-set on every recomposition. That needs a look at `Updater` before I rely on it.

Beyond this file, the other callers of `ComposeHelpers` probably need the same treatment, and the import here has to point at `Updater`. Once nothing references `ComposeHelpers.set` or `syncKeyHash`, the old class can be removed. Until then both can coexist, which lets the migration happen file by file.

A test should pin down that the rendered node tree is unchanged. Composing, for example, the stream info column with and without moderation rights should give the same nodes with the same measure policies, locals and modifiers as before. A recomposition that changes only `active` on the drag handle should update the spacer's width and colour without recreating nodes. The chat list keyed by message id should keep its nodes when messages are reordered. Together these cover the first-composition and the reuse paths through the new entry point.